Several shared callback handlers still refer to their RxJava and MaterialDialogs collaborators through opaque short names such as yw.EmitterSource, dx.Mapper, nx.a_2.a_3 and d9.a_2. This makes it hard to tell which library contracts they fulfil and easy to wire them up wrongly. These references should point at the real library types, so that the handlers can be read, type-checked and maintained against the actual interfaces.

GroupDriveEditDialogHandler plays three roles. It implements an emitter-source interface whose subscribe method forwards the sink to RouteSpotRepository.b. It is a mapper whose apply casts the target to DispatchFunction1. And it is a MaterialDialog.g_2 callback whose c forwards the dialog and the action to GroupDriveEditFragment.M0. The role types are opaque aliases. The subscribe-with-emitter shape matches RxJava's SingleOnSubscribe with SingleCreate.Emitter. The mapper probably corresponds to io.reactivex.functions.Function, and d9.a_2 to the MaterialDialogs DialogAction. I want the real types named directly in the implements clause and in the method signatures. I prefer that to adding local aliases or wrappers, because the other handlers are moving to the same names and the behaviour should not change.

The forwarding bodies stay the same. I am not sure MaterialDialog.g_2 itself should be renamed yet, so I leave it alone here. This only compiles if RouteSpotRepository.b and GroupDriveEditFragment.M0 accept the new parameter types, and those signatures probably need a check. A test should confirm that subscribe hands the same emitter to the repository, and that c passes both the dialog and the action through unchanged.